The strawberry pie and strawberry item holders are both named `block`, though they hold items, not blocks. Anyone reading the tests or the crop-drop code is misled about what those fields are. They should be named for what they hold, with every reference following the new name.

In MCreatorStrawberryPie, the `@GameRegistry.ObjectHolder("food_is_nice:strawberrypie")` field is declared as `Item block`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. MCreatorStrawberry has the same shape. Elsewhere, `block` really does mean a block, as in MCreatorStrawberryBlockStage2.block. So lines like `new ItemStack(MCreatorStrawberry.block, 1)` read as if a block were being wrapped. I'll rename the field to `item` in both classes. The holder annotation string stays the same, so registry lookup does not change.

This is a pure rename, so there are no new edge cases. I only need to find every reference. Those are the model registration in each class, the six drop sites in MCreatorProCropBlockBrokenByPlayer, the holder and food assertions in the client test, and the drop assertion in the server test. The existing tests should still hold with the new name: the pie is an `ItemFood` eaten with `EnumAction.EAT`, both holders are filled, and crop drops are strawberries. There may be other uses of the old field name, such as recipes or other procedures, so a full search and compile is still needed.